The View extension used to turn design dimensions into pixels is named `pixelToDp`, but it takes dp and returns pixels. Every padding and item-decoration call site reads backwards. The helper and its callers should be named for what they actually do, so that nobody "fixes" the math in the wrong direction.

The helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it treats its argument as dp and returns pixels for the current density. Its KDoc already says so: 10 at density 2.0 gives 20. Only the function name and the parameter name `pixel` claim the opposite. The values are right; the naming is wrong. In this view, `pixelToDp(12f)` is really twelve dp of padding turned into pixels.

I rename it to `dpToPixel` with a `dp` parameter and leave the body alone. Changing the math to match the old name would shrink every padding and divider on high-density screens. This is a pure rename, so every importer has to change: this view, the other item views and the decorations, plus any remaining callers, which I still need to search for. A test should pin down that `dpToPixel` scales by display density, for example 10 at density 2.0 gives 20.